On the merchant home page, a dress shop's product section cannot be put into the list. Its view holder has only a placeholder constructor that passes no view, so nothing inflates the product layout and nothing binds the inner grid. The home adapter needs a way to build this holder from its parent so that dress products show as a two-column grid.

Today MerchantHomeDressViewHolder has only a protected no-argument constructor that calls super(null). The holder therefore has no item view. The ButterKnife-bound recycleItem field is never bound, and the inner list gets no layout manager and no adapter. The home adapter probably wants to create the holder the way other sections do, by passing the parent ViewGroup. It cannot do that without a real view. I'll add a public constructor that takes the parent. It inflates R.layout.item_merchant_home_dress_products___mh without attaching it and delegates to a private View constructor. That constructor binds with ButterKnife, gives recycleItem a two-span GridLayoutManager and sets a fresh MerchantHomeDressAdapter.

I am keeping the grid setup in the constructor and not in setViewData. This way a recycled holder does not stack a new layout manager and a new adapter on every bind. The existing setViewData should then only pass the List<DressProduct> to the adapter it already holds, and that still needs checking. It also needs a look at how setViewData behaves when the list is null or empty. A test should build the holder from a parent and check that recycleItem has a two-span grid and a MerchantHomeDressAdapter.